Bottom sheet headers are drawn through an old helper, `drawBottomSheetHeader`, and each screen passes differently named arguments for the title, the close action and the close button's test tag. Screens should instead use the shared design-system header, `TrekBottomSheetHeader`, with consistent parameter names. That way headers look and behave alike, and UI tests can find the close button the same way on every screen.

The countries-networks screen imports `drawBottomSheetHeader` from the `components` package. It calls it with `header`, `contentDescription` and `onDismiss`. Other screens call a helper of that name, from `components` or `trek.components`, with `title`, `testTag`, `testingTag`, `closeButtonTestTag`, `onClick` or `onClose`. Nothing is consistent. I'm switching this screen to `trek.components.TrekBottomSheetHeader` and passing `title`, `closeIconTag` and `onDismiss`, the same names the APN, Zenvedex, plan-details and KYC tips screens will use.

The string "countries-networks-screen_close-button" must stay exactly the same. UI tests probably locate the close button by it, and the comment above the call says it identifies that button. Since it now goes in as `closeIconTag`, I still need to check that tests look it up the way the new component exposes it. It may be a test tag rather than a content description. `onDismiss` carries over unchanged. A test should find the close button by that identifier, check the localized countries-networks title, and confirm that tapping the button calls `onDismiss`.